The view binding classes, including FragmentLiveLearningBinding, look up their child views through `w0_2.O` from `com.google.common.collect`. That helper's name gives no hint of what it does, and it ties UI binding code to a Guava package where it doesn't belong. Switch these classes to the standard AndroidX view-binding child lookup. `bind` should still find the same required children and should still fail the same way when one is missing.

In FragmentLiveLearningBinding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn (ll_no_courses_available, rv_bought_live_courses, tv_purchase_the_live_live_course, tv_you_have_no_live_classes) and calls `w0_2.O(rootView, id)`. It casts the result to LinearLayout, RecyclerView or TextView and breaks out on null, so the code after the block can report the missing id. What `w0_2.O` does inside is unclear from its name. It is used as a "find child by id under the root" call, and it is imported from a Guava collections package, which makes little sense for view lookup. The binding classes already import `androidx.viewbinding.ViewBinding`. The matching `ViewBindings.findChildViewById` in the same artifact is the natural replacement, and I'm keeping the call shape, casts and null checks exactly as they are.

The same swap applies to FragmentLiveCoursesBinding, FragmentPastClassesBinding, FragmentPopularExamTestBinding, ActivityUpcomingExamBinding and probably other binding classes. After that I still need to check whether anything else references `w0_2`, so it can go. I also need to confirm that the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also confirm that dropping a required id still makes `bind` throw and name that id.